The token repository does not build and cannot yet sign a device in. It stores the device id through a call that SharedPreferences does not offer, and it depends on a service container and a lock type that are unclear. Sign-in also needs a stable per-device id and a hex MD5 password derived from it, plus a fixed system id. The repository should build against Retrofit and coroutines, keep single-flight behaviour for concurrent callers, and expose the user-name lookup as loadUserName.

Today `TokenRepositoryImpl` takes a `ServiceContainer` and guards its token fetch with a `ReentrantLock2`, so that concurrent callers trigger only one network request. `syncData` creates a UUID, strips the dashes to get 32 hex characters, and calls `putString` directly on `SharedPreferences`. That method does not exist there; writes have to go through an editor. I am routing the write through `edit()` and `apply()`. The in-memory value is visible right away, so a read straight after `syncData` sees the new id.

I am replacing the lock with a coroutine `Mutex`, because `lock` is already called from a suspend function. A `Mutex` is not reentrant, though, so I still need to confirm that nothing inside the locked section tries to take it again. I am taking `Retrofit` directly and exposing it, since other code probably builds its services from it. The override becomes `loadUserName`, so the `TokenRepository` interface and its callers need the same rename.

For sign-in I am adding a private helper that returns the stored `device_id` and calls `syncData` only when no id is stored yet. I am not calling `syncData` every time, because it always writes a fresh UUID and would change the id on each call. A second helper hashes that id with MD5 and formats it as lowercase hex.

In the executor utility, the hand-rolled wrapper gives way to the library's `asExecutor`, so `DispatcherExecutor` may no longer be needed. Tests should pin down that the stored id is 32 hex characters, that it stays the same across repeated reads, that the password is 32 lowercase hex characters matching MD5 of that id, and that concurrent `loadUserName` calls make only one request.